When a dialog fragment is recreated, for example after a rotation or after process death, it forgets whether it was shown as an alert and whether it should close on an outside touch. The dialog then comes back looking and behaving differently from how it was configured. Both settings should survive recreation so the restored dialog matches the original.

Today AfDialogFragment keeps mAlert and mCanceledOnTouchOutside as plain fields. In onCreate it copies the arguments into a Bundle, merges in savedInstanceState if there is one, and passes the result to initIntent. Nothing ever writes those two fields into the saved state. When the framework recreates the fragment, a fresh instance starts with both flags at their defaults. I expect they are normally set through setters before the dialog is shown, not through arguments. So the configuration is silently lost.

The fix is to override onSaveInstanceState, call super first, and put both booleans under namespaced keys so they don't collide with subclass or argument keys. In onCreate I read them back only when savedInstanceState is non-null, using the current field value as the fallback. The fallback matters when the keys are missing. I could store the flags in the arguments instead, but arguments are often set before the setters run, so saved state is the cleaner place. One side effect: savedInstanceState is merged into args before initIntent runs, so these keys will also show up in what initIntent sees. That is harmless but worth knowing. A test should set both flags, save and recreate the fragment, and check that they come back unchanged.